The shared helpers for caching, navigation and status-bar handling have been reorganized, and the anime category screen still uses the old calls, so it no longer builds. It should work against the new helpers and behave as before. The chosen type ("默认" or the other one) is saved and restored when the screen reopens. The toolbar grows by the status-bar height only once, and only on devices that draw under the status bar. Tapping an anime should open its detail screen with the title and link, as the home screen now does.

Today the category fragment stores the selected type through CategoryCache.setFilter, saving 0 when the tag reads "默认" and 1 otherwise. On load it restores the selection with ll_type.getChildAt(CategoryCache.getFilter()). In view setup it checks NavigationUtils.needsStatusBarPadding. If that passes, it adds NavigationUtils.getStatusBarHeight to the toolbar's height, and a tag on the toolbar stops the padding from being added twice. Item clicks go to NavigationUtils.openLink. The other callers, such as the home fragment and the lifecycle handler, are moving to the renamed cache and navigation methods. The status-bar height moves to its own helper in a statusbar package, which takes a Context. This fragment has to follow.

I'll swap each call for its new counterpart and leave the logic around it alone. That means the same 0/1 mapping, the same getChildAt lookup, the tag guard and the height addition all stay. The status-bar height now comes from StatusBarHeight.getHeight(getContext()). This runs while the view is being set up, so the fragment should be attached and the context non-null. I'll still check that the code path can't run after detach. The guard becomes NavigationUtils.isTranslucentSupported. I need to confirm it answers the same question the old check did, whether the window draws behind the status bar, so devices don't start getting padding they didn't get before. For clicks, openDetail matches what the home fragment uses for read pages. It probably routes to the new anime detail activity with the title and link.

One edge case stays as it is. If the saved type is 1 but the type row has only one child, getChildAt returns null and selectType would fail. The existing comment already states that assumption. A test should check three things. First, choosing a type and reloading brings back the same tag. Second, running view setup twice pads the toolbar only once. Third, tapping an item passes its title and link to the detail navigation.